When a response's resultCode or errorDesc text reaches the SAX handler in more than one chunk, the parsed SimpleResult keeps only the last chunk. Long or escaped error descriptions come out truncated. Both fields should hold the element's full text.

Today the characters callback in SimpleResultHandler checks currentElement and calls setmResultCode or setmResultDesc with whatever value it received. SAX parsers may call characters several times for one text node, for example around entity references or at buffer boundaries. Each call overwrites the previous one, so only the final fragment survives. The fix is to keep a StringBuilder that collects text for the current element. I clear it in startElement each time an element starts, append each fragment, and set the field to the accumulated string each time. Setting on every call rather than in an endElement lets me leave the element-closing handling as it is. I should still check whether the base class, BaseXmlHandler, already does anything like this.

One edge case: whitespace inside nested or sibling elements. Resetting on each start keeps one element's text out of the next. A test should feed characters for errorDesc split into two or three calls and assert the whole concatenated description. It should also assert that resultCode and errorDesc do not bleed into each other.